The view-binding classes for the adapter view holders refer to annotations and Butter Knife helpers by short, meaningless names such as `@ar`, `@i` and `Utils.b`. They are hard to read, and they probably don't resolve against the real support-annotations and Butter Knife APIs. They should use the proper public names so the bindings read clearly and compile against the real libraries.

In this binding for `IntergrationDetailAdapter.ItemViewHolder`, the constructor is marked `@ar` and `unbind()` is marked `@android.support.annotation.i`. Each of the `title`, `time` and `point` TextViews is looked up through `Utils.b(source, id, description, TextView.class)`. These names say nothing about intent. Judging from their arguments and placement, they are the support library's `UiThread` and `CallSuper` annotations and Butter Knife's `findRequiredViewAsType`. I plan to switch to those real names and leave the ids, the field descriptions and the view classes as they are, so lookup behaviour should not change.

I could add aliases that keep the short names working, but that only hides the problem. Renaming at each use site is clearer. The same pattern appears in many sibling binding classes, such as `CaseAdapter`, `UserAdapter` and `MallTypeAdapter`. Some of them import `butterknife.a.e`, and that import needs to become `butterknife.internal.Utils`. The `Utils` import in this file still needs a check. I am leaving the `unbind()` body alone, including its throw on a second unbind. A quick test should bind each holder against an inflated layout to confirm the fields are non-null.